Two spots in the download list activity read awkwardly. One is the way it stops the resume-download service. The other is an extra pair of parentheses around the receiver when it registers for progress broadcasts. This makes the code harder to scan. They should read cleanly, and behaviour must not change.

In `cancellService` I build an Intent for `DlResumService` and keep it in a local named `firesh`, then hand it straight to `stopService`. The local is used nowhere else, and the name is unclear. Writing the Intent inline reads better. In the receiver registration, `broadcastReceiver` is wrapped in redundant parentheses. That hints at a cast or a leftover expression that does not exist. I'm only tidying here. I'm not renaming `cancellService` or the misspelled `DESTROYE_DOWNLOAD`, because other code probably refers to those names and that needs a separate look.

Behaviour must stay the same. `stopService` gets an equivalent explicit Intent for the same class. The receiver is registered with the same `IntentFilter`, carrying `MESSAGE_PROGRESS` and `DESTROYE_DOWNLOAD`, through `LocalBroadcastManager` as before. No other file needs to change. A test only needs to confirm two things: leaving the screen still stops the service, and progress broadcasts still arrive.